The scene-1 reconciliation fragment keeps its presenter bound until the fragment itself is destroyed. If only the view is torn down, for example on the back stack, the presenter can still push updates into a dead view. The presenter's binding should follow the view's lifecycle instead.

In initData, a never-completing Observable is composed with bindUntilEvent(FragmentEvent.DESTROY). Its doOnSubscribe binds mPresenter to the fragment, and the javadoc says unBind runs once the unsubscribe happens. Because the tie is to DESTROY, the binding outlives onDestroyView. When a fragment is replaced and kept on the back stack, its view is destroyed while the fragment instance lives on. The presenter then still holds a reference to it and can call view methods whose widgets are gone.

The smallest fix is to switch the terminating event to FragmentEvent.DESTROY_VIEW and update the javadoc and inline comment to match. I still need to check where initData is called. If it runs only in onCreate, a view re-created from the back stack would never be re-bound, so it probably has to run from onCreateView or onViewCreated. A test should destroy and re-create the view and check that unBind and bind both happen.